The packet codecs in this package no longer build against the packet model the rest of the service uses. PacketCodec2 still decodes into and encodes from an older incoming/outgoing pair of packet types, calls accessors under their old names, and imports the log module from a path that no longer holds it. Session code already builds and hands around ActionPacket objects. I want the binary codec brought onto that same model so decode and encode compile and interoperate with the session and packet classes. The bytes on the wire must stay exactly as they are now.

PacketCodec2 reads a header and pair body from a DataInputStream and builds an IncomingPacket from the sequence number, protocol, action, state and pairs. On the way out it takes an OutgoingPacket. It sizes a ByteArrayOutputStream from getEstimatedLength, then writes the magic and the protocol/flag bytes, swapping the first two for picture uploads when extra data is in use. After that come the size short, the message type code, the presence code as an int and the low 32 bits of getSequenceNumber. The layout is fine. The names are the problem, because the surrounding code has moved on. ProtocolSession already returns ActionPacket, Packet3 and the picture-attribute parsing are moving to an inbound packet type, and the logger's LogModule is now nested inside EIMLogger.

I could put thin adapters or old-name accessors on the new types so this codec keeps compiling unchanged. That would leave two vocabularies for one concept, and the XML codec and Packet3 are being moved to the new names anyway. So I'll retarget the codec directly. decode returns InboundPacket and constructs one with the same five arguments. encode and writePacket take ActionPacket. getMessageType becomes getAction, getPresence becomes getStatus, getSequenceNumber becomes getSession, and the buffer hint uses getBodyLength. The LogModule import points at EIMLogger.LogModule.

Some details need care. getSession probably returns a long, since Packet3 now casts it with (int). The existing (int) cast before writeInt stays, which keeps the "only the low 32 bits are sent" behaviour. getBodyLength times two is still only a capacity hint. If it turns out to measure something other than what getEstimatedLength did, the output is unaffected because the stream grows. The picture-upload swap now compares getAction against MessageType.PICTURE_UPLOAD, which should be the same enum value as before. The unknown-action throw in decode still happens only after the whole body is read, so the stream stays aligned on the next header. I need to confirm that getStatus on ActionPacket returns a PresenceState-like object with getCode, as getPresence did.

Other code has to move with this. YimXmlCodec's decode, decodeList and encode signatures must change to match the abstract PacketCodec. So must its handler fields and its use of getSession. The PacketCodec base class, Packet3's constructor and every parser that takes the incoming packet also have to follow. Callers that pass the old outgoing type into encode will need a look.

A test should hold the wire format fixed. Encode a known ActionPacket and check the magic, the action code at bytes 6–7, the status code at 8–11 and the truncated session at 12–15. It should also cover the picture-upload byte swap with extra data on and off, and a session value above 32 bits. Feeding those bytes back through decode should yield an InboundPacket with matching action, status, sequence and pairs.